The splash screen still opens the home screen after its delay even when the user has already left it, for example by backing out. That pops the app back up unexpectedly. When the splash screen is finished before the delay ends, nothing should be launched.

Right now Flash schedules a delayed task that starts ActHome and finishes the activity, unless the logo was clicked. That task never checks whether the activity is still alive. If the user leaves during the wait, the task still fires and starts home from an activity that is already gone. The fix is to skip navigation once the activity is finishing, rather than relying only on the logo-click path. Cancelling on destroy would also work, but it depends on lifecycle callbacks firing in time. A check at the moment the task runs covers both cases.

The existing test reads Flash's private "timer" field by reflection and queues its check on that same timer at 3600 ms. That ties the test to how the delay is scheduled inside Flash. I'll give the test its own Timer with a more generous 4000 ms wait, so the scheduling inside Flash can change freely. The test should then pin down three things. A plain splash finishes after at least 3500 ms and targets ActHome. A clicked splash neither navigates nor finishes. A splash that was finished right after creation never records a next activity.